Many test classes repeat the same sign-in boilerplate. Each one builds a random email, creates an unregistered user through the REST interface, logs in with a password, asserts that the login succeeded, and sets the current user. The copies differ only in the email's first letter. I want one shared way for tests to get a signed-in user, so the setup stays consistent and can be changed in one place.

Today WishlistBandTest.setUp builds an email from "w" plus eight characters of a random UUID. It puts email and password into a HashMap, calls CountryCodeHelper.getRestInterface().createUnregisteredUser(fields).execute().body(), asserts that loginWithPassword succeeds, and calls setCurrentUser. It then reads userId from the returned UserBackend. The same block appears almost verbatim in WineClubPreviewActivityTest, SplashActivityTest, ClubViewModelsTest, WineClubSummaryBinderTest, AddPriceActivityTest, ClubPriceHelperTest and more. The only variation is the email prefix, which doesn't matter because the UUID keeps each email unique.

I'll use a static signIn() on WorkerTestSupport in com.soltator.workers. It returns the UserBackend, so callers that need the id keep it and the others just call it. A JUnit rule or a shared base class would also work, but these tests already have different setUp orders, so a plain static helper disturbs them least. The helper has to keep the login-success assertion, so a failed sign-in still fails loudly instead of leaving a null user. Once each call site is replaced, I drop the CountryCodeHelper, HashMap, Map and UUID imports there, but only where nothing else in that file still uses them. WishlistBandTest still imports assertTrue, so I need to check whether any other line there still uses it. Running the existing suites is enough to confirm nothing regressed.